The blacklist (de-friend) screen's presenter calls view methods named for this one screen, showBlackList and onRemoveSuccess. The view contract should use general names for showing a page of users and for reporting that the friend set changed. Other screens could then share the same wording.

Today DeFriendListPresenter hands a non-empty page of blacklisted users to view.showBlackList. It shows the empty view only when refreshing and the page is empty. After a successful removal it ends loading, toasts the server's error_reason and calls view.onRemoveSuccess. The view interface is being redefined as IDeFriendListView, which has showUsers, showEmptyView and notifyFriendsChanged. So the presenter's calls have to follow those names, or it will not compile against the new interface. I only rename the calls. The order of requestDataFinish, showToast and the callback stays the same, and so do the empty and refresh conditions, so behaviour does not change.

The comment that describes the success order mentions the callback by name, so it needs updating too. Every activity or fragment that implements the old methods must rename them, and it is probably worth searching for leftover callers. A test should check that a non-empty page reaches showUsers and an empty page on refresh reaches showEmptyView. It should also check that a successful removal calls requestDataFinish, showToast and notifyFriendsChanged in that order.